The rx operator classes and their tests are written against opaque single-letter types and methods: n_2, q_2, h5.b_2, and callbacks such as a(), b(), d(), e(). Nobody can tell which is the observer, the disposable or the subscribe entry point without tracing every call. The operators should sit on the standard RxJava 2 types (Observable, Single, Observer, SingleObserver, Disposable, Predicate) and use their real method names. Readers then see at a glance what each operator does. The test class must follow the same vocabulary so it still compiles and checks the same behaviour.

Today the test's Events recorder implements n_2 and q_2. It overrides a(h5.b_2) as its subscribe hook and b(T) as its item callback. The source(...) helper builds a SourceObservable whose d(n_2) passes a lambda disposable that flips a boolean[] flag. It emits items while that flag is false and then completes. Each test drives an operator through d(...) or, for FilterSingleOperator, e(...). None of these names says what it means, and that is the whole problem. The behaviour is fine, but the code reads like a cipher.

The operators are being moved onto RxJava 2 types. FilterBooleanOperator now overrides subscribeActual(Observer). FilterSingleOperator extends Single<Boolean>, implements FuseToObservable, and overrides subscribeActual(SingleObserver). EmptyObservable extends Observable and implements ScalarCallable. The subscribers become Observer plus Disposable and use onSubscribe, onNext, DisposableHelper.validate, Exceptions.throwIfFatal and upstream.dispose(). Once those classes change, the test no longer compiles against the f5 imports. It has to move with them.

For Events I switch the interfaces to Observer<T> and SingleObserver<T>. I rename a to onSubscribe(Disposable) and b to onNext(T). The remaining overrides, presumably the onComplete, onError and onSuccess counterparts, also need checking so every method matches the RxJava signature. In source(...) I override subscribeActual(Observer) instead of d. A lambda can't stand in for the disposable any more, because Disposable has both dispose() and isDisposed(). I considered a small anonymous Disposable around the flag. Disposables.empty() already gives a fresh, trackable instance, so I use that and test isDisposed() in both the emit loop and the completion guard. The semantics stay the same: stop emitting once the downstream disposes, and skip onComplete in that case. That matters for FilterBooleanOperator, which should dispose upstream at its first match and so stop further items.

I call subscribe(...) on the operators rather than subscribeActual directly. That is the public entry point on Observable and Single, and it is what real callers use. One thing I need to confirm is that SourceObservable now extends io.reactivex.Observable. The operators call upstream.subscribe(parent), and the anonymous source overrides subscribeActual, so that is probably the case, but SourceObservable's own file needs a look. Going through subscribe also routes calls through RxJavaPlugins hooks. In tests those should be unset, so nothing should change. The lambdas passed as predicates must now fit io.reactivex.functions.Predicate, whose test method throws Exception. The throwing lambdas in the error test still compile because they throw a runtime failure.

Edge cases the tests already pin, and must keep pinning, are these. Filter keeps order and drops rejects, so 5, 2, 8, 3, 6 gives 2, 8, 6 and then complete. The boolean form emits true and complete at the first match, and false and complete on an empty source. The single form yields just true or false with no completion marker. A throwing predicate delivers that exact failure once through onError, with nothing else recorded. EmptyObservable.INSTANCE only completes.

The other imports in the file, such as the HTTP server and emoji pieces, are unrelated and stay put. I only swap the f5 imports for the io.reactivex ones. Beyond the shown operators, FilterOperator and SourceOperator must also be on the new types for this to build. I'll check that they are before running the tests.